The Android code sets some values with bare numeric literals: the splash screen background uses a raw hex colour, and the web view layout params set gravity to 0. Readers have to decode what these numbers mean. These spots should use the framework's named constants so their intent is plain, with no change in behaviour.

In AppActivity's startup code, the splash LinearLayout gets its background from the literal 0xff000000. That is opaque black, but a reader has to work that out from the hex. The framework already names this value Color.BLACK, and it is the same int, so switching to it changes nothing at runtime. The only other edit in this file is importing android.graphics.Color. I'm keeping the swap to this one splash colour and not touching the nearby image or layout-param setup.

The same clean-up runs in WebViewController. There, three FrameLayout.LayoutParams builders assign gravity = 0, and these become Gravity.NO_GRAVITY, which also needs the android.view.Gravity import. Since the constants equal the old literals, no new test is needed. A build plus a quick look that the splash is still black and the web view and its buttons sit where they did before is enough.